Confirming "use this skin" in the skin details dialog should go through the same checks as the rest of the skin flow. It should refuse while the current main skin is mining, or when the chosen skin has status 5 or 6. On success it should show the success toast and return to Home. The skin-switch error event should also carry a typed failure, the same as the other skin-switch listener.

Right now `SkinDetailsUIUseSkin` is private to its file, so the details item content cannot build it. That item content's confirm callback calls `localViewMode.changeSkin` directly. The class already has the logic I want. It refuses when the main skin is mining or when the selected skin is status 5 or 6. It calls `Bus.remove` before registering, so repeated taps don't stack handlers. It only calls `changeMain` and pops back to `Screen.Home.route` when the reported code is 0. So I make the class internal and let the dialog invoke it, passing `changeSkin` as its dialog state. The dialog still closes right away, without waiting for the result. Making it internal is simpler than duplicating those rules in the item content.

While I'm in here, `Bus.with("changeSkinJsonErrToApp")` has no type argument, yet the callback reads a failure code. I type it as `FailDataException` to match `SwitchSkinLaunch`, which listens on the same event name. Both must agree, or one listener would get a payload it can't read. The `viewModel.showLoadSkin` and `navController.popBackStackMain` extension-style calls move to plain function calls with the receiver passed first, as the logout actions do. I still need to check that those function forms exist with matching parameter order.

A test should cover several outcomes:
- Confirming while the main skin is mining does nothing.
- A status 5 or 6 skin is refused.
- A zero code shows the success toast and pops to Home.
- A non-zero code does not call `changeMain`.
- Tapping twice leaves only one registered listener.